The search-notice screen drives its loading overlay through the search-top helper using the older showLoading/hideLoading pair. The helper's API is being consolidated, so the screen's callers need to move to the helper's current show/dismiss API. The overlay should still appear when a search starts and clear when results or errors come back.

In SearchNoticeDataCallback, both onLoaded and onError first call activity.searchTopHelper.hideLoading(), then refreshComplete() on topicPtrFrame, then loadMoreFinish on topicLoadMore using the requester's page info. The listeners that start a search (type select, area select, search click) call showLoading(activity, true) before or after setting the filter. To move everything onto the new API, every showLoading becomes show(activity, true) and every hideLoading becomes dismiss(). The arguments stay the same, and so does the order relative to refreshComplete and loadMoreFinish. I am not adding any new logic.

The pairing matters. If the hide call here isn't renamed together with the show calls in the listeners, the overlay could stay stuck after a search. So both the success path and the error path have to use dismiss(). I should search the project for any other showLoading or hideLoading callers on this helper and check that dismiss() is safe to call when nothing is showing. A test should confirm the overlay clears after both onLoaded and onError.